The scan screen's view model exposes the two translation language pairs under names that read differently in each place. One caller uses generic numbered state names, another uses lang-code/lang names. Both should read the pairs through one consistent set of names that match the preference store's setters, so it is obvious which value feeds which setting.

translateTextCoroutine2 copies four ScanViewModel states into the launcher. firstLanguageState goes to setFirstTranslatedLangCode and secondLanguageState to setFirstTranslateLang. The third and fourth states fill the second pair. Only a comment explains that pairing. TranslateLinesRunner reads the same data through firstLangCodeState, firstLangState, secondLangCodeState and secondLangState. The ordinal names hide which value is a code and which is a display name, which makes it easy to wire the wrong one. I plan to rename the view model's states to firstTranslatedLangCode, firstTranslateLang, secondTranslatedLangCode and secondTranslateLang, mirroring the setter names one to one. Keeping aliases for the old names would keep the ambiguity, so I will not add them.

Both callers switch to the new names. Every other reader of the old state names in the project still needs a look, since the build breaks on any I miss. The existing comment may become redundant. A test should check that each setter receives the view model value with the matching name, especially that the code and the name are not swapped.